The composable lambda classes in the shop UI package still implement a project-local two-argument function interface with an unclear name, expose an `i` method, take project-local zero-argument callback types, and return an unclear singleton as their unit value. This makes them awkward to read and keeps them apart from the standard Kotlin function types. They should present themselves as ordinary Kotlin functions of two arguments, take standard Kotlin callback types, and return Kotlin's Unit. Their rendering behaviour must stay exactly the same.

SettingsLambda dispatches on `kind`. Kinds 0 and 1 cast `settings` to `l_2` and call `DashboardScreens.showRefreshIndicator`. Any other kind casts `settings` to `Mode` and `callback` to `d3.a_2`, then calls `ApiKeysScreens.ShopSelectionRow`. Every branch returns `O2.x_2.a`. The class implements `d3.e_2` through an overridden `i(Object, Object)`. These names are hard to read and don't line up with the Kotlin function types the rest of the code expects. Sibling classes such as BoxLambda, ContentHostLambda, ActionSlotLambda, ColorTextLambda and ShopCardSheetLambda are being moved onto `kotlin.jvm.functions.Function2`, `Function0`, `Function1`, `Function3` and `kotlin.Unit`. This class has to follow the same pattern so the package stays consistent.

The plan is to implement `Function2`, rename `i` to `invoke`, cast the default-branch callback to `Function0`, and return `Unit.INSTANCE` from all three branches. I will update the class comment so it names `Function0` instead of `d3.a_2`. I'm keeping a plain type swap and not introducing a typed subclass per kind. The `kind` switch and its casts are part of the existing contract, and the comment already documents that a mismatched kind throws ClassCastException. The `l_2`, `g0.p_2`, `U.o_2` and `U.b_2.x` uses stay as they are. So do the `((Integer) flagsArg).getClass()` checks and the fixed `x(1)` value.

`ApiKeysScreens.ShopSelectionRow` must now accept a `Function0`. Every place that builds a SettingsLambda or calls it through `i` needs checking, since those callers probably still pass `d3.a_2` or expect the old interface. A test should invoke each kind with a composer and an Integer and confirm that `Unit.INSTANCE` comes back. It should also confirm that the default kind forwards the exact `Function0` instance it was given, and that a non-Integer flags argument still throws.